In TdeqtcExt, the persistence identity is wrong. getId and setId read and write idtcpr, which is the related process/type reference, not the record's own key ideqtc. Loading, saving or matching by id therefore targets the wrong column. Separately, the default-flag lookup that queries FBISDF opens a database handle and never releases it. Both should be fixed: the id should map to the record's own key, and the handle should be released.

The class implements IPersistence, and its getId returns getIdtcpr() while setId calls setIdtcpr(id). The Javadoc above them says the pair goes through idtcpr. They do round-trip, but the value is the foreign reference (the query filters by IDEQBC and IDTCPR), not the row's identity. Anything that keys on getId, such as multi-loading or updates, probably collapses rows that share a tcpr or picks the wrong one. I'm remapping both to getIdeqtc and setIdeqtc, and the comment to ideqtc. That keeps the symmetry the comment promises while pointing at the real key. I'll still check callers that might rely on getId returning the tcpr id and switch them to getIdtcpr explicitly.

In the FBISDF lookup, the Database comes from DatabaseHelper.getDatabase() inside the try block, and the finally block only closes the cursor. I'm hoisting db out of the try, initialised to null, so the finally can call DatabaseHelper.close(db) after the cursor. That assumes close tolerates null, as it already must for the cursor. Tests should pin that setId followed by getId returns the value through the ideqtc field and leaves idtcpr untouched, and that the lookup closes its database handle.